The Builder of PlayerReceiving wraps every access to its pending message in an explicit cast to PlayerReceiving, in each getter, setter and clear method. The same happens in the builders of PlayerGame, PlayerSeason, PlayerSeasonThirdDown and other message classes. The casts add nothing. They clutter code that people read and review, and the IDE and compiler warn about redundant casts. I want these accessors written plainly, with no casts, and with exactly the same behaviour as today, so the warnings go away and the builder code is easier to scan.

Every method on PlayerReceiving.Builder today delegates to the pending message through a cast, as in ((PlayerReceiving)this.instance).getReceptions(). Each setter and clear method first calls copyOnWrite(), then delegates through the same cast, then returns this so calls can chain. The getters delegate without copying. This covers every field: playerGameId, playerId, number, fantasyPoints, the string fields with their Bytes variants, the receiving stats, fumblesLost and twoPointConversionReceptions.

The cast only helps if instance has a static type wider than PlayerReceiving. I believe the Builder extends the lite builder base class parameterised with PlayerReceiving as the message type. If so, instance is already typed as PlayerReceiving, and the cast is a no-op that the compiler and IDE flag as redundant. I still need to check the Builder's extends clause in this file. If it were a raw type, instance would be typed as the base message class. Then removing the cast would stop compilation, because methods like setReceivingYards exist only on PlayerReceiving.

The other message classes follow the same pattern, and their builders are getting the same cleanup at the same time. That includes PlayerGame, PlayerSeason, PlayerSeasonThirdDown and more. There is one difference in style. In those files the field is written bare as instance, while this file writes this.instance. I will keep this.instance here, because it matches how copyOnWrite is called in this file. Using the same style within a file matters more to me than forcing one style across every file.

The code points to alternatives. I could add a small private accessor that returns the typed message, or put a warning-suppression annotation on the Builder. The accessor would add a new name in a hundred places to replace something the type system already gives me. Suppressing the warning would leave the noise in place and hide any real redundant-cast warnings later. Simply dropping the casts is the smallest change and leaves the method bodies otherwise the same.

Behaviour must not change, and two points need care. First, the setters and clear methods on the message are probably private. They stay reachable from the nested Builder because both live in the same outer class, so dropping the cast does not affect access. Second, copyOnWrite() must stay in front of every mutation, including each clear method and each Bytes setter. Without it, a builder reused after build() would change a message that callers already hold. The getters should still skip the copy. I will confirm that the number of methods and their order are the same afterward, so nothing is lost.

For tests, a successful compile covers most of the risk, since any wrong static type fails there. Beyond that, I want a round-trip test. Set an int, a float and a string field, along with their Bytes setter, then read them back through the builder and through the built message. I also want a reuse test. Build a message, change the same builder, and check that the first message keeps its old values. Finally, each clear method should return its field to the default, so clearFantasyPoints should give 0 and clearName should give an empty string.